The unbind confirmation dialog for the bound-users list sizes itself through a screen-width helper in the `utils` package. Other dialogs across the app are moving to one shared width lookup. This screen should use that same source so the dialog code stays consistent and keeps compiling.

Right now `UnbindUserClickListener` gets the screen width from `ScreenUtils.getScreenWidth(activity)` out of `utils`. It sets the dialog window's `attributes.width` to that value times 0.9f, cast to int, so the float result is truncated. Sibling listeners such as `DangerousAppDialogListener` and `UserBindClickListener`, and the map activity, are switching their width lookup to `ApiFactory.getScreenWidth` from `app.prefs`. The scattered `ScreenUtils` variants across `utils`, `util` and `common` are going away. I'll do the same here: swap the import and the call, and leave everything else alone.

The 0.9 factor, the float cast and the truncation stay exactly as they are, so 1080 px still gives 972 px and 720 px still gives 648 px. The existing comment remains accurate. I still need to confirm that `ApiFactory.getScreenWidth` takes an activity and returns the same pixel width the old helper did. A test should pin those two example widths.